When a function item is dragged to a new spot in the edit-functions list, the item at the drop position jumps back to where the dragged item came from. The other items should keep their order, so the saved list matches what the user sees.

Right now onItemMove in EditFunctionAdapter calls Collections.swap on items, then notifyItemMoved(fromPosition, toPosition). A swap only trades the two end positions. Moving index 1 to index 3 in [a,b,c,d] gives [a,d,c,b], but notifyItemMoved tells the RecyclerView that one item moved and the ones between shifted, which would look like [a,c,d,b]. Within a single drag step the two may agree, but a move that jumps more than one place leaves the backing list and the view out of step. I'll remove the item at fromPosition and insert it at toPosition. That is an actual move, and it matches what notifyItemMoved describes.

The bounds check that both positions are below items.size() stays as it is. After the remove the list is one shorter, but inserting at toPosition is still valid because toPosition is at most the new size. The Collections import is no longer used, so it goes. A test should move index 1 to 3 in [a,b,c,d] and expect [a,c,d,b], also check a move toward the front, and check that out-of-range positions leave the list unchanged.